The editor screen's data binding types its bound item as the analytics tracker class, but the layout actually reads theme colors from it, such as the primary color for the toolbar. Callers must be able to bind the theme color object so the screen builds and tints correctly.

EditorBinding declares its @Bindable item field and its abstract setItem with the type AnalyticsTracker, imported from theme. The implementation reads item.getPrimaryColor() to color the toolbar, and a null item yields color 0. That is a theme concern, not an analytics one, so the declared type is probably just wrong. Whatever supplies the item is probably theme-related, and it cannot bind cleanly through this API. SummaryBinding has the same mismatch.

The fix is to retype item and setItem to app.theme.ThemeColors, not to keep the tracker type and adapt it. The base class, EditorBindingImpl's setItem and its setVariable cast all have to change together. SummaryBinding and its implementation need the same treatment. The implementations' StringIds and ViewIds imports also need a look, since they point at scanqr. The viewModel variable stays ScanQrViewModel. A test should bind a ThemeColors object and check that the toolbar gets its primary color, and that a null item still gives 0.